Toast calls across the activities pass a bare literal 0 as the duration argument, for example in CheckActiveCallback's query-failure and service-error messages. Readers have to know that 0 means a short toast, and one place needs a comment to explain it. The duration should be stated by its meaning so the intent is clear at the call site.

Right now CheckActiveCallback calls ToastUtil.show with a literal 0 as the duration in two places: in onSuccess, when the status is not 200 or data is null, and in onFailure. That 0 is Toast.LENGTH_SHORT. MoreTuBiaoActivity even carries a comment saying so, which shows the bare number isn't readable on its own. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour doesn't change because the constant's value is 0.

I could change ToastUtil to take no duration, or add a show-short helper. But the wrapper's signature is probably used more widely, and Android's own constant is the clearest name, so I'll leave the API alone. The same replacement goes into the sibling callbacks, BottomTabActivity's showRes call, MyCarCheckActivity and the direct Toast.makeText calls in MoreTuBiaoActivity, where the explanatory comment can be shortened. No runtime test applies. A lint or grep check for a literal 0 as the toast duration would keep it from creeping back.